The privacy web view screen decides whether the signed-in user belongs to the "eu" data centre by building a separate data-centre object from unclear user fields. It should read the user's location straight from their account data and keep the null fallback.

Right now, when `userData` is non-null, the activity calls `DCLData.a(userData.e(), userData.u)` inside a try/catch. It takes field `d` from the result as `location`, and any exception leaves it null. `location` then goes to `eu4.c(location, "eu")` to set `failureResult`. The detour through `DCLData`, with its unclear accessors, is hard to follow. Elsewhere in this effort, SDK members get readable names, such as `IAMOAuth2SDKImpl.currentUser`, so I want to read `location` directly off `UserData` and drop the `DCLData` import.

I'll keep the existing shape: a nullable local, the try/catch and the null check. That way the behaviour stays the same when there is no user (location stays null) and when the user has no location. The catch probably can't fire anymore, but it does no harm, and keeping it avoids restructuring code around `eu4.c`. I still need to check that `UserData.location` holds the same value `DCLData.d` used to return. A test should show that a user whose location is "eu" gives the same `failureResult` as before, and that a null user or null location falls through to the null case.